Navigation tests in PatrolTest pass even when the target activity is missing from the app manifest, because Robolectric builds the activity directly. An undeclared screen would crash on a real device, so these tests should fail when the started activity isn't registered.

The `started` helper in PatrolTest takes the next started intent from the shadow of the source activity. It asserts that the component class name matches the expected screen, then builds that screen with `Robolectric.buildActivity(screen, intent).setup()`. Building the activity directly never consults the package manager. So if someone adds a new activity and forgets its manifest entry, every test still passes while the real app throws on launch.

The smallest fix is inside `started` itself, because every navigation check already goes through it. I'll ask `app().getPackageManager().resolveActivity(intent, 0)` to resolve the intent and assert the result is non-null, with a "not in the manifest" message so the failure is clear. This probably relies on Robolectric's package manager reading the merged manifest, which is worth confirming. The check runs after the class-name assertion, so a wrong target still gets the clearer failure. The only other change is importing `assertNotNull`.